The presenters still use the old names for the view-model base class and the driver API factory, and those names no longer match the shared UI and API layers. The car-model chooser presenter should compile against the current package for BaseViewModel and the current way of getting the driver service, the same as the other presenters.

ChooseModelPresenter imports BaseViewModel from com.zalnonix.ui.viewmodel. In loadModels it gets the API through DriverService.DriverServiceFactory.getInstance(). Other presenters such as TraverPresenter and ZhuanXianExecutionPresenter are moving to com.zalnonix.ui.binding.BaseViewModel and DriverService.Factory.getInstance(). Those old references probably no longer resolve, so this file would fail to build unless it moves with them. The fix is just the import swap and the factory rename. The getCarModels call keeps its arguments, and the empty-keyword default stays as it is.

I should check whether this file overrides any failure callback. The other presenters rename onFailed and onFailure to onError, and the BaseObserver here might need the same. In the lines I'm touching I only see onSuccess, but the rest of the file still needs a look. Testing here mostly means a successful compile, plus a check that loading models still fills the list and paging still works.